Opening a UI component in the generic component host (for example the image removal request screen from privacy settings) makes the component's start() run again inside the host. Components that launch the host from start() then open a second host. The host should only show the component's screen, and starting it again should happen only when a relaunch asks for it.

Right now UIComponentFragmentActivity creates the component from the intent's type, asset id and payload, and then always calls started.start(this). After that, it opens the component's fragment as flow FLOW_ID if no flow is active. Most components reach this host because their own start() launched it. Calling start() again inside the host therefore probably starts another host on top, and it repeats work the component already did. Only a component that relaunches itself into this host really needs start() run here. So I will gate the call on the boolean extra IntentConstants.INTENT_EXTRA_KEY_IS_UICOMPONENT_RESTART, with a default of false. I will also update the class doc to match.

The flow-opening branch stays unconditional. The screen still appears whether or not start() ran, and a component that started its own flow during a restart keeps it. Callers that relaunch into the host probably need to set the extra, and that still needs checking. The test should assert that the host does not start another activity, that the navigator shows ImageRemovalRequestFragment, and that the view model is registered.